The binding classes for our layouts, passcode entry among them, implement an interface named T1.a_2 and look up child views through B9.c_2.k. These names say nothing to a reader. The bindings should instead use the standard AndroidX view-binding contract and its child-view lookup. They would then read like ordinary view-binding code and work with anything that expects a view binding.

PasscodeEntryBinding implements T1.a_2 and resolves pin_view, text_enter_pin and toolbar through B9.c_2.k(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the first missing id is the one reported and later ids are never looked up. The interface and the helper probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call shape is the same, (View, int) returning a View or null, and the helper is used exactly as findChildViewById would be. I am swapping in the AndroidX types directly rather than keeping the unclear names as aliases, so nobody has to guess what they mean. I am not restructuring the labelled-break flow. It already matches the standard generated pattern, and the order of the checks decides which id ends up in the exception.

This has to happen across all the binding classes together, not this file alone: PasscodeResetBinding, WelcomeVideoBinding, BondDeviceItemBinding, TouchMeaningSelectBinding2 and others. Some of them import c_2 and a_2 by short name, and those imports need replacing. I still need to check that the viewbinding artifact is a dependency, and that getRoot() satisfies ViewBinding's signature. It probably does, since it already implements a_2's method. A test should bind a layout that is missing text_enter_pin and assert that the exception names that id. It should also assert that a complete layout binds with all three fields non-null.